The worlds command test confirms that "/mundos biomas 0" opens the biome selection screen. It never checks that the island sizes in biomas/islitas.json were loaded for that screen. A broken or unread sizes file would still pass. The test should catch that case.

In WorldsCommandTest, typing "/mundos biomas 0" is checked only by asserting that client.f_91080_ is a BiomeSelectScreen. The test then closes the screen. This proves a screen opened. It says nothing about whether the island sizes it draws came from biomas/islitas.json. If reading that file failed quietly and the screen fell back to defaults or drew nothing, the test would still be green.

I'll add a check right after the instance assertion, while the screen is still open. It asserts that BiomeSizes.findBiomeTexture("pradera", "cerrado") returns non-null, with a message naming the JSON file so a failure is easy to read. I'm relying on that lookup to reflect what was loaded from the file. That "pradera"/"cerrado" is a valid entry in it is something I still need to confirm. assertNotNull has to be imported. The out-of-range world case that follows stays as it is.